Two problems in the recent-articles feed. Hotsoon short videos mixed into the headline feed have no play URLs fetched ahead after a pull, so opening one waits on the network. Also, tapping a comment count reports the wrong number, not the reply count.

When the comment count is clicked on a group with a positive id, the fragment builds extra values with a count taken from `group.mComment.count`. The figure that should be reported is probably the reply count, so I read `mComment.replyCount` instead. I keep the 0 fallback when `mComment` is null. For the headline, the fragment has an empty private `onAttachContext` that does nothing. I replace it with a package-visible `queryHotsoon(Context)`. It walks `feedItems`, collects `shortVideo.playUrl` from cells with `cellType` 1, and passes them in one batch to `ImageDownloader.prefetchUrls(urls, context, true)`. Batching avoids one prefetch call per item.

Edge cases: the item's `shortVideo` may be null or its URL empty, and then it is skipped. When nothing qualifies, no prefetch call is made. Because the old method was private, I need to check that nothing in this file still calls it. I also need to wire `queryHotsoon` into the headline pull-refresh path; I still need to look at where that happens. A test should check that only cell-type-1 items with non-empty URLs are prefetched, and that the click event reports `replyCount`.